Every activity that extends the base activity repeats the same handling for network and GPS connectivity changes and for admin approval or decline. The four copies have to be kept in sync by hand. Each screen should get this behaviour once, by default, and still be able to override it when needed.

Right now MainActivity, ReferralEnterActivity, MainDrawerActivity and RegisterActivity each override onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined with identical bodies. On connect they call closedEnableDialogInternet or closedEnableDialogGps, and on disconnect they call openInternetDialog or openGpsDialog. For admin news they call goWithAdminApproved or goWithAdminDecline. All of those helpers already live in BaseAppCompatActivity, which implements the listener interfaces. So the base class is the natural home for the default bodies, and the subclasses can drop their copies.

I'm not introducing a separate helper or mixin. A plain non-final override in the base keeps the option of customizing per screen. Any other subclass of BaseAppCompatActivity that still overrides these probably needs a look, to see whether its copy is just duplicate code or really different. A test should check that a subclass without overrides still opens and closes the internet and GPS dialogs, and still routes admin approval and decline to the goWith methods.